The broadcaster room tests leave two things unchecked. Nothing verifies that a host can share his room from the end-of-broadcast summary screen and that the shared text points to that room. Nothing verifies what happens when a host with no coins tries to whisper to a listener. The wanted outcome has two parts. Tapping the Twitter share button on the summary should launch a send intent whose text contains the room id. A coinless whisper should not be charged, should not reach the listener, and should show a dialog instead. These are user-visible paths that can regress without anyone noticing.

The existing summary test ends once the close summary fragment is in `content_frame` and its listener count reads "0". That is a good place to also check the share action. The test already holds `screen`, `summary` and `room`, so I can click `share_twitter` in the summary view and then read the next started activity through `shadowOf(screen)`. I want it to be an `ACTION_SEND` intent whose `EXTRA_TEXT` contains `room.id`. I deliberately check only that the text contains the id, not the exact wording. The share copy is probably localized or templated, and the test should fail only when the link stops pointing at the room.

For whispers, `aWhisperCostsACoinAndReachesTheListenerOnly` covers the happy path after adding 3 coins. Its setup is long and inline. It builds a listener channel on the room id (`String.valueOf(uid)`), sends a `CB:Chatroom:Welcome` message as the fan, waits for the fan's row in `msg_list`, taps it, and asserts that `input_whisper` becomes visible. The no-coins case needs exactly the same setup. I'll pull that setup into a private static helper that takes the host fragment, the fan account and the heard list, and returns the visible `WhisperInputView`.

Inside the helper I'll take the room id from `host.broadcastRoom.getId()` instead of recomputing it from the uid. Equating room id with uid is an assumption the test shouldn't bake in. I'll also use `fan.userName` in both the welcome payload and the row lookup, so the helper works for any name and not just "Max". The existing test then shrinks to a call to the helper, and its send and assertion steps stay as they are.

The new test logs in as a guest without adding coins and broadcasts. Before it tries to whisper, it waits until `component().rootStore().liveBalance().current()` is non-null. Without that wait, the send could happen before the balance is known. The client might then behave differently, for example by sending optimistically or by ignoring the tap, and the test would be checking a race instead of the zero-balance rule.

The test records the server hit count for `POST /live/msg/fee/spend` before sending, types "psst", taps send, and idles the main looper for one second so any async work gets a chance to run. It then asserts three things. The spend count is unchanged. `ShadowDialog.getLatestDialog()` is showing, which is presumably the out-of-coins prompt, though I should confirm which dialog the fragment actually raises. The listener's heard messages contain no `CB:Chatroom:Whisper`.

The one-second idle is a compromise. The check is a negative one, so there is no positive signal to await, and a bounded idle is the best I can do for a missing spend request. Comparing against the count before the send, rather than against zero, keeps the test robust if broadcast setup itself ever hits the spend endpoint. The test needs imports for `ShadowDialog`, `assertFalse` and `Intent` if they are not already present, and `CopyOnWriteArrayList` is already in use.